The scroll lambda in the detail screen cannot be launched the way DetailCallback launches it. It does not accept a list state, offset and completion, and it cannot act as a two-argument launched block. Its case 0 also depends on a DetailComposables helper. The detail list should again scroll item 1 into view, at the given offset, when requested.

Right now AnimateFloatLambda only has the primary constructor taking a case index, state and target value. It exposes only a suspend invoke. DetailCallback, like the Java callers of DispatchingLambda and PageListUpdater, builds the lambda with a list state, an offset and a completion. It then hands it to the launcher as a V4.e_2 block taking a scope and a continuation. Neither fits, so that call path is broken. Case 0 also routes through DetailComposables.animateScrollToItem, which I am moving away from in favour of scrollItemIntoView on the list state's inner state, as DispatchingLambda case 0 does.

I will add a secondary constructor that maps to case 0 and ignores the completion, since the coroutine machinery supplies its own. I will implement V4.e_2's f by starting a suspend block that calls invoke with the first argument, using the second as the continuation. This uses startCoroutineUninterceptedOrReturn, so a suspension is passed back to the launcher. I am mirroring DispatchingLambda and PageListUpdater rather than hand-writing a state machine like ScrollResetCallback. The non-zero cases are untouched. A test should check that launching via DetailCallback scrolls item 1 to the given offset.